The taxi meter list adapter can show the wrong rows, or crash with an index-out-of-range error, when a caller passes it a list that differs from the shared SingleTon taxi list. Each bind swaps the adapter's list back to the SingleTon one, so what getItemCount counts and what gets displayed can drift apart. Tapping a row can also report the wrong item if the list changes after binding. Rows should always come from the list the adapter was given.

Right now onBindViewHolder starts by assigning SingleTon.getInstance().getTaxilist() to the taximeter_data field. set_list, though, replaces that same field with whatever list the caller passes, and getItemCount counts from it. So the count reflects the caller's list until the next bind silently overwrites the field with the shared one. After that, positions computed against one list index into another, which can show foreign rows or go out of bounds. Both click handlers also call taximeter_data.get(position) lazily inside the listener. If the field is swapped or the list shrinks before the tap, they resolve a different item or throw.

I'll stop reading SingleTon in bind altogether and use a local copy of the field, so the bind reads exactly what getItemCount counted. I'll fetch the row once up front into a final row_item, and both listeners will pass that instead of re-indexing. I'm not re-syncing to SingleTon inside getItemCount, because that would just move the mismatch, and set_list is already the intended entry point. I also need to update the set_list doc comment, which currently says bind reads SingleTon. Callers that relied on the implicit refresh will probably need to call set_list. A test should call set_list with a list that differs from SingleTon and check that the bound rows and click payloads come from it.